The response parsers and observers refer to the OkHttp response body through the opaque type `okhttp3.am` and read it with `e()`. Neither name says what it is, and the code won't line up with the real OkHttp API that other code expects. I want these classes to use OkHttp's public `ResponseBody` type and its `string()` accessor, so the networking code reads clearly and builds against the standard library.

Right now `LearnReportDetailParser` implements `Function<am, List<ReportItem>>`. In `apply` it calls `responseBody.e()` to get the body text, then builds the report sections from that JSON. `am` and `e()` are unclear names for what is, by context, the HTTP response body and its read-as-string call. The same pattern repeats across the sibling parsers and observers: `ExamResultsParser`, `InputScorePupilParseFunction`, `KnowledgePointNewParseFunction`, `LearnReportRecordFunction`, `GradeListParser`, `AddHomeworkUploadObserver` and `ImageUploadFunction2`. They all have to move together, or the Rx chains feeding them will stop type-checking.

I'll switch the import to `okhttp3.ResponseBody`, update the generic parameters and the `apply` signature, and replace `e()` with `string()`. The parsing logic, the section order and the declared exceptions stay as they are. The Retrofit service interfaces that produce these `Observable`s probably also need their return types changed to `ResponseBody`, and I still need to check them. `string()` consumes the body once, just as the single `e()` call did, so calling it once per `apply` keeps the same behaviour. A test should feed a `ResponseBody` built from a known JSON string into the parser. It should then check that the section list, including the always-present exam trend, matches what the old path produced.